MediaStore search, and other suspending entry points, break when they get a continuation that is not the Kotlin compiler's internal ContinuationImpl, such as a hand-written one. Any valid Continuation should be accepted so callers and tests can drive these methods, and the tool-call handle should still be read from the coroutine context.

Right now `MediaStoreSearchTool.search` takes a plain `Continuation`. It then casts it to `ContinuationImpl` just to read its `context`, and looks up `ToolCallHandle.KEY` there to enter the VALIDATION stage. The cast is the problem. Any caller whose continuation is not a `ContinuationImpl` subclass gets a ClassCastException before validation starts. Reading the context only needs the `Continuation` type, so I cast to that instead. That lets me drop the `ContinuationImpl` import. I also import `CoroutineContext` explicitly, because the local variable uses it and the file probably lacks that import. How the context is read off the interface type still needs a check so that it compiles against `Continuation`.

The same narrowing runs through the codebase. Interfaces like `RequestInterceptor2`, `ResultCallback`, `SuspendTextCall` and `Processor` take `ContinuationImpl` in their signatures. The state-machine classes that extend `ContinuationImpl` also accept only `ContinuationImpl` completions in their constructors. I widen all of these parameters to `Continuation`. The state classes still extend `ContinuationImpl`; only the completion they wrap becomes general. A test should call `search` with a minimal custom `Continuation` whose context holds a `ToolCallHandle`, and check that the VALIDATION stage is entered without an exception. A second test with an empty context should check that the null-handle path still proceeds.